The WithdrawScreenFactory, like the other provider factories, implements f.a.d and null-checks through f.a.h_2.c. These names are unclear and not searchable. It should use the standard Dagger factory interface and null-check precondition, so readers and tools see plain Dagger code.

Right now WithdrawScreenFactory implements f.a.d<WithdrawFragment>. Its get() reads params.getComponent() on every call, caching nothing. It passes the result to f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", which throws on null before the fragment is returned. The names f.a.d and f.a.h_2 say nothing about their role. From their use they are the Dagger factory contract and the null-check precondition, so I want dagger.internal.Factory and Preconditions.checkNotNull in their place. I'll import both in the file instead of writing fully qualified names, matching the sibling factories.

The behaviour must not change. get() still asks the params each time, null still throws with the same message, and a non-null fragment comes back as it is. The same swap is needed across the other provider factories in this group, and any leftover imports of f.a.d or f.a.h_2 should go. A test should pin down two things: get() returns the fragment from the params, and a null component throws with exactly that message.